When the app starts with a stored session, the main screen opens before the session is restored. Until that happens it does not read the stored user's local database. The main screen, and the circle tab in particular, should show that user's data as soon as it opens, without waiting for the session restore.

In OpenActivity, when a stored session exists, the code restores HttpUser.Username and HttpUser.token from the shared preferences. It then starts OpenAsyncTask, GetUserinfoAsyncTask and GetPetinfoAsyncTask. Nothing at this point points the DbHelper at the stored user. My guess is that this switch happens later in the session restore (the postLogin path), so the main screen first reads the wrong database or none at all. The preferences already hold the user id, so I can call MyApplication.getInstance().getDbHelper().switchToUser(sp.getUserId()) right after the token is set and before the tasks start. I still need to check that switchToUser is harmless when it runs a second time from postLogin with the same id.

The test starts the launcher with a registered, stored session and waits until the user is online. It then asserts that the main screen shows NewsCircleActivity2 with radio_button1 checked and the tab bar visible. Registration, unique phone numbers and waiting move into a shared Session helper, which XmppServiceTest also uses.